The payment-method selection screen still talks to the payment and payment-processor repositories through old per-feature packages, using method names that differ from screen to screen (current payment vs. pending payment, delete card vs. remove card, and so on). The repositories now live in one shared repository module with a single contract. This screen should use that shared contract, so that it compiles against the same API as the other payment screens and behaves the same as before.

Today SelectPaymentMethodViewModel imports PaymentRepository from payment and PaymentProcessorRepository from paymentprocessor. It calls getCurrentPayment before removing a bank account, deleteCard to remove a card, and getIframeUrl to start adding a method. Other view models reach the same data through differently named calls, such as getPayment, removeCard and fetchPaymentMethods. The consolidated interfaces under org.seldenia.customerapp.repository.repositories are meant to replace all of these. I am switching the imports and renaming the calls to getPendingPayment, deletePaymentMethod and createIframeUrl rather than keeping local adapters, because adapters would preserve the naming drift this work is removing. The sibling view models change the same way.

Behaviour has to stay the same. A pending payment still blocks bank-account removal: the screen emits RemainingBalance, clears loading and returns without calling delete. I am keeping the explicit isPending == true check even though the method name now suggests it only returns pending payments. Successful card removal should still emit CardRemoved and call setUp. One thing still needs a look: the new createIframeUrl takes pmCategory, ownerId, token and lang, while this call passes billingAccNumber, depositType, amount and more. The argument count and order need checking against that signature. Tests should pin three things: a pending payment suppresses the delete, a successful card deletion triggers CardRemoved plus a reload, and the iframe request builds the right arguments.